ActivitesEffortsFragment crashes in two situations. One is when Android recreates it after process death or a configuration change, because the no-argument constructor leaves indicatorStemexDetails null. The other is when the visibility hint fires before the fragment is attached or has a view. The fragment should survive recreation with its stemex details and app type intact, and it should only set up the embedded history view when that is actually possible.

The no-argument constructor exists for system recreation. It leaves indicatorStemexDetails null, and setUpHistoryFragment dereferences that field with no check, so a restored fragment crashes. Separately, the visible-hint callback calls setUpHistoryFragment on every visible hint, even before the fragment is added. Replacing a child fragment at that point fails because there is no child fragment manager state and no container view. My fix is to persist indicatorStemexDetails as a Serializable and appType as an int in onSaveInstanceState, and read them back in onCreate. I restore only when a saved state exists and the field is still null, so values set on a freshly built instance win, and appType falls back to its current value if the key is missing. This relies on IndicatorStemexDetails being Serializable, which still needs a look.

In the hint callback I guard the call with isAdded() and getView() != null. Each visible hint still replaces the child fragment; I am not changing that behaviour here. I also update the constructor comment to match. Tests should cover three things. A recreated fragment has non-null details and the same appType. A visible hint before attach does not crash. A visible hint after the view exists still shows the history child.